The RXN writer still reads the product name and the first document comment through the old `value2` field. Settings now expose their content under one uniform `value` name, and the other writers already use it. The RXN export should read settings the same way, so the file keeps building and stays consistent.

The RXN header writer builds its header fields from the header name, then the uppercased product name from `AppSettings.productName`, then a formatted date, then a trailing 0. The comment line takes the first `StringSetting` in `driver.getComments()`, strips newlines and cuts it to 80 characters. If there are no comments, or the first one is empty, it writes "[Insert Comment Here]". Both places read `value2`. The settings classes are being unified, so the content of every setting is reached as `value`. That is already the case in the SVG, XYZ and ruler code that changes with this, where `c`, `text`, `selected` and `value2` become `value`. Left alone, this file would reference a field name the rest of the code no longer uses.

I only rename the field access. The emptiness check, the newline stripping, the 80-character cut and the placeholder stay exactly as they are. Any other use of `value2` elsewhere in the project still needs a look. A test should write an RXN file and check three things: the product name appears uppercased in the header, a multi-line comment comes out on one line of at most 80 characters, and an empty comment list produces the placeholder.